The exercise bank screen opened from AddOrReplaceWorkoutExercisesActivity no longer builds. Its nav host has moved packages and renamed its parameters. The add-or-replace picker needs to work again: closing without a result, filtering by workout type, and returning the chosen exercises to the caller.

AddOrReplaceExercisesContent imports exerciseBankNavHost from the screens package. It calls it with onBackClick, typeWork and onSaveExercisesClick. The nav host now lives in app.exercise and takes closeActivity, a filter typed as WorkoutExerciseType? in place of ExerciseBankFilter, and onClickAddOrReplaceExercise. So the caller's import and named arguments no longer match.

The fix is to repoint the import and rename the three arguments. The bodies stay as they are: finish() on close, typeWorkout passed as filter, and the lambda that packs the list into "ADD_EXERCISES_KEY" with RESULT_OK. Keeping the caller thin means the filter reaches the shared ExerciseBankViewModel through Koin. The nav host creates that view model once and hands it to both the list and detail routes. I still need to check that typeWorkout's type matches WorkoutExerciseType?. The detail screen now passes isReplace as true only when viewModel?.filter is non-null. A test should check that a null filter passes isReplace as false, and that selecting an item returns the list under the same key.